Location screens show the wrong text. Search results, favourites and map pin titles list each branch by the first line of its street address ("1500 Example Street") instead of its name ("Denver Downtown"), and the detail page's title repeats that street line. Meanwhile the address block on the detail page drops the street line and shows only the second line, so a branch with no second line gets a blank first line, and "Directions" sends a map query missing the street. Lists, titles and pins should use the branch name, and the address block and directions should carry the full street address.

Today the parsed location answer for a branch has the street's first line in slot 1, and everything downstream treats that slot as the label. The search list in LocationSearchTest shows "1500 Example Street, 8500 Sample Airport Boulevard" for Denver, the detail title TextView03 shows "8500 Sample Airport Boulevard", and the address block TextView05 starts with only "Terminal West". The directions intent becomes "geo:0,0?q=Suite 100, Denver, CO", which no map can resolve to the right spot. For Aurora, which has no second address line, the block starts with an empty line, so the street is gone from the detail page's address block entirely.

The cause is how the server response is mapped into the answer rows. The branch name is probably being dropped or misplaced, and the two street lines are probably split across slots in a way the screens then read only in part. I want slot 1 to hold the name ("Denver Downtown") and slot 2 to hold the full street address ("1500 Example Street, Suite 100"), leaving the city in slot 3, the phone in slot 6 and the distance in slot 9 where they are now. Fixing the mapping at the parser is better than patching each screen to stitch fields together, because search, favourites, nearby pins and detail all read the same rows and would otherwise each need their own join logic.

The joined street line needs care. Line one and line two are separated by ", " only when line two is present, so Aurora becomes "2200 Test Avenue" with no trailing comma or blank. The detail block then reads street, city and state on their own lines, for example "8500 Sample Airport Boulevard, Terminal West\nDenver\nCO\n". The directions query reuses that same full street, giving "1500 Example Street, Suite 100, Denver, CO". Favourites are still stored by code ("DENC10"), so saved preferences are unaffected. I still need to check any other consumer of slots 1 and 2, such as reservation prefill, for assumptions about their content.

The tests should pin down the new row labels in search, back navigation and typed search (for example "Colorado Springs Central" in place of "75 Demo Plaza"), in favourites ("Toronto Union, Denver Downtown"), and in the nearby pin title ("Aurora East"). They should also check the detail title and address block, the directions URI, and the answer slots in ServerRequestsTest. The Aurora case, where there is no second line, covers the join edge case.